Add coverage to the credit mall spec dialog for a spec that is deselected and then selected again. The quantity field should become usable again. If the field is then cleared, tapping the plus button should give 2, not break or stay empty.

The spec dialog seems to toggle a spec off when the same option is tapped twice. After that toggle, `et_number` is disabled. The risky path is re-selecting the spec. The quantity field has to come back enabled. Then an empty quantity has to be handled sensibly when `tv_add` is pressed. I expect an empty field to count as a quantity of 1, so one press of plus should show "2". Only this test file changes, so the dialog probably already behaves this way. This test pins that behaviour so a later refactor cannot quietly leave the field disabled or fail on an empty number.

I reuse the existing helpers: `specDialog`, `mall`, `home`, `clickText`, `type`, `click` and `text`. I use a fresh phone number so the backend state does not collide with other tests. The test checks the disabled state after the second tap and the enabled state after the third. It clears the field with an empty string, presses add, and asserts the text is exactly "2".